Several Robolectric test classes each keep their own private copies of the same small helpers. These copies open the activity another one started, pick a pager page and return its view, check that a web link was opened, and cut the network. CompanyPagesTest has its own tab, open and assertLink. CsrTest has its own tab, InvestorPagesTest its own assertLink, and ProfileTest its own show, page and logIn. They have already started to drift apart. The test classes should share one behaviour for each of these steps, so a fix lands in one place and new tests can reuse them.

At present CompanyPagesTest defines three private helpers at its bottom. The first is open(Activity), which takes the next started intent from the shadow activity and starts the class it names. The second is tab(AppCompatActivity, int), which hard-codes R.id.pagerGcg, sets the pager item, idles the main looper and looks up the fragment tagged "android:switcher:<pager>:<position>". The third is assertLink, which checks that next(page) is a VIEW intent with an http or https address containing the target. The test also goes offline inline, by casting the connectivity service and setting its active network info to null. CsrTest's tab does the same against R.id.pagerCsr. InvestorPagesTest carries an identical assertLink and an inline copy of open. ProfileTest already has a show/page pair with the pager id as a parameter, which is the general form of both tab methods.

The need is duplication and drift, with no bug behind it. The two tab methods differ only in the pager id, and ProfileTest's show already takes that id as a parameter. So I move show, page, open, assertLink, logIn and a goOffline helper into AppTest as protected methods, and every subclass calls those. In CompanyPagesTest, tab(gcg, i) becomes show(gcg, R.id.pagerGcg, i). The offline line becomes goOffline(), and the private copies go away. I keep the AppCompatActivity import, because other code in the file probably still uses it, though that needs a look. I drop the Context, Intent and ConnectivityManager imports here, since nothing left in this file needs them. ViewPager and Looper stay, because tapMenu still idles the looper.

I choose ProfileTest's signature, taking FragmentActivity and a pager id, over the tab variants. It covers both pagers without a subclass hook. One detail needs care. ProfileTest's logIn waited with peekNextStartedActivity, but the shared version uses getNextStartedActivity, which takes the intent off the queue. Any ProfileTest code that reads that intent after logIn has to be checked.

These are refactor-only test changes, so no new test is needed. What must hold is that CompanyPagesTest, CsrTest, InvestorPagesTest and ProfileTest still compile and keep their current assertions. The GCG tabs should still match their text starts and links, the PDF link should still resolve, and the offline dashboard should still stay open with no next activity.